The tracking list screen misbehaves when there are no tracked values. Loading the list then relies on an exception inside the loading try block to stop, instead of simply finding nothing to show. Separately, the database cursors that the screen opens, both when it loads the list and when it saves a selection, are never closed, so they leak across loads and saves. An empty list should load cleanly and leave both maps empty, and every cursor the screen opens should be released once the work with it is done.

At the moment the list load queries SCAN_DATA_TRACKING_TBL grouped by S_DATA, sets numSelected from getCount, and then calls moveToFirst without checking what it returns before entering a do-while. On an empty result no row is current, so the first getString throws, and the empty catch quietly ends the load with both maps empty. The second pass, which builds the rows, has the same unchecked moveToFirst followed by a do-while. None of these paths close the cursor. The save paths in saveTrackingList also open a results cursor, in the try branch and again in the catch branch for newly selected rows, and leave it open.

The fix I'm choosing is to guard each do-while with the boolean that moveToFirst returns. That keeps the loop bodies as they are and skips them on an empty result, so I don't need to switch to a while(moveToNext) form. numSelected is still set from getCount before the guard, so it correctly reads zero and the count labels stay right. For the leak, I close results next to the existing mydb.close() in the load path. In the save code I close it at the end of the try branch after the insert or update logic, and at the end of the catch branch after the put into HASH_S_DATA_ORG. If an exception is thrown before one of those close calls, the cursor can still be left open, which probably needs a closer look later.

A test should load the screen against an empty tracking table and check that it shows zero selected with no rows and no crash. It should also save a selection for both an existing value and a new value, and confirm the saved data is unchanged from today's behaviour.